Live blog updates are cached by the data manager, but whether a cached answer is still current depends on an "up_to_date" flag in the server's JSON. That lets polls and refreshes keep getting the old answer. A cached answer should be reused only for a short while after it arrives. After that, the page should go back to the server so readers see new updates.

Right now LiveBlogUpdatesResponse reads an up_to_date boolean from the JSON, and isUpToDate just returns it. LiveBlogDataManagerImpl keeps the last answer in memory and serves requests from it while isUpToDate is true. The trouble is that freshness is decided by a server value that never changes once the answer is held in memory. An answer marked up to date therefore stays "fresh" for as long as it is cached, and the page's polls and refreshes never reach the server again. Freshness should depend on how old the cached copy is, not on what the server said at the moment it answered.

I plan to stop mapping up_to_date and stamp each response with System.currentTimeMillis() when Jackson constructs it. That is the moment it is read from the JSON. isUpToDate becomes true only while less than a fixed STALE_MS of 2000 ms has passed. This keeps the data manager's caching logic as it is and only changes what the check means. ignoreUnknown already covers the server still sending the field. The boundary is strict, so an answer exactly STALE_MS old counts as stale. Any other code that reads the JSON field probably needs a look. A test should check that a second request within the window is served from memory, and that one made after the window goes to the server.